The bike service must reject notification frames from the lock whose CRC does not match, and nothing checks that today. A corrupted frame should be ignored completely. It must not announce that the device is connected and must not set the session token. A valid frame carrying the lock's answer should still announce the connection and keep the token it carries. This matters because a garbled frame that is taken as the lock's answer could leave the app thinking it is connected when it is not. A related case also needs to hold: when the lock never answers, the rental search should end on the "not found" screen rather than hang.

`BikeService` gets lock data through `onCharacteristicChanged` on the `BleUuids.BIKE_NOTIFY` characteristic. When it recognises the lock's answer, it sends `by.solrivo.ACTION_BLE_DEVICE_CONNECTED` over `LocalBroadcastManager` and stores the token in `deviceToken`. I still need to confirm whether the service checks the trailing CRC before parsing the frame, or whether it reads the command and token straight from the bytes. If it does not check, a single bit error could count as a connection.

I want a test in the lower-layer suite, next to the other Robolectric tests, that drives the service directly rather than through real Bluetooth. I will build the frame with the app's own `BundleUtils` helpers (`buildCommand`, `addTag`, `appendCrc`) for command 0x11 with token 0x2A. Writing the bytes by hand would drift if the framing ever changes. To make the bad frame, I copy the good one and bump its last byte, which guarantees that only the CRC is wrong.

Order matters. I will send the bad frame first and the good one second, on the same service instance. That shows the dropped frame does not break later parsing, and that a good frame after a bad one still gets through. After each frame I idle the main looper, because the local broadcast is probably delivered by posting to it. The connected count should be 0 after the bad frame and 1 after the good one, and `deviceToken` should end up as 0x2A. I pass a null gatt because the handler should only need the characteristic's value. I compare by identity to pick out the bad frame, since the two arrays differ in only one byte. I will also widen the class comment to cover lock frames.

The ride-flow suite needs the matching end-to-end case. When the bike's stored key is wrong, the lock never sends a valid answer. The rent screen should move to `searchBluetoothDeviceDialog` and then to `bluetoothDeviceNotFoundDialog`. The search must time out cleanly instead of waiting forever.